The profile screen, and the fragments around it, refer to methods and annotations with unclear one-letter names. Lifecycle overrides such as `a(Bundle)` and `s()`, calls such as `l()` and `o()`, and analytics calls like `f.d().a()` have no readable meaning. The `@BindView` fields carry no view ids, and the static imports point at a logging class that the rest of the code no longer uses. The profile screen should build and behave as a normal fragment: toolbar title, screen tracking, support contacts, logout confirmation, and the return to login. It should also be readable and maintainable like the others.

Right now ProfileFragment overrides methods named `a(Bundle)` and `s()` and marks them `@Override`. It reaches its host through `l()`, shows the logout dialog with `.show(o())`, and sends analytics through `analyticsTracker.a(...)` with builders named `f.d()` and `f.a_2()`. What these names do is unclear, and they don't match the Fragment or Tracker APIs the rest of the app codes against. The four `@BindView` fields have no id, so ButterKnife has nothing to bind, and that probably doesn't even compile. The static imports of `logCaller` and `logException` come from `Logger`. PaymentListFragment already calls `AppLogger.logCaller()`, so `Logger` is probably gone or at least not the helper in use.

Each name maps cleanly onto a real API. `a(Bundle)` is `onCreate`, `s()` is `onResume`, and `l()` is `getActivity()` in the title setter, the login Intent, the `finish()` call and the Toast. `o()` is `getChildFragmentManager()` for the confirm dialog. The screen hits become `send(new HitBuilders.ScreenViewBuilder().build())`, and the logout event becomes `EventBuilder` with `setCategory("events")`, `setAction("logout")`, `setLabel("User: " + email)`. `analyticsTracker.a("profile page")` becomes `setScreenName("profile page")`. I'm using the standard names rather than thin wrappers around the odd ones, because ProductListFragment, PaymentListFragment and CouponListFragment are being moved to exactly these names. One vocabulary across the fragments beats a local shim.

For the bindings I'm giving each field its id: `support_phone_text`, `support_email_text`, `user_name_view`, `user_email_view`. These have to match the profile layout, so I still need to open that XML and confirm the ids exist with the right view types. A mismatch would only show up as a bind failure at runtime.

A few spots need care. The dialog goes through the child fragment manager. I still need to check how ConfirmDialogFragment finds its ConfirmListener. If it looks at its parent fragment, the child manager is right. If it looks at the target fragment or the activity, `onConfirm` would never fire and logout would silently do nothing. `getActivity()` can return null once the fragment is detached. The existing comment says logout happens only in `onConfirm` after the dialog is accepted, and the fragment is still attached at that point, so I'm leaving that flow as it is. In `onConfirm`, the payment data is cleared first, then LoginActivity starts, then the host finishes so back navigation can't return to the profile. That order stays the same. `trackLogout` reads the user's email through `Database.getInstance().loadUser()`, so it has to run before the user record is cleared. I'll keep its call position where it is.

The same cleanup runs through the other fragments. It covers `g(...)` to `setArguments`, `i()` to `getArguments`, `p()/j()/k()` to the parent fragment, target fragment and context, and `d()` to `onDetach`, along with the rest of the `Logger` to `AppLogger` imports. Anything else still importing `Logger` needs a search. BaseFragment probably declares `analyticsTracker`, and its type should be checked so `send` and `setScreenName` resolve.

A test should check that the profile view inflates and all four fields bind non-null. It should check that `onResume` sets the profile title and the "profile page" screen name. Accepting the dialog should clear payments and request dates, start LoginActivity and finish the host. The logout event should carry category "events", action "logout" and the user's email in the label. Without an email client, the Toast "No email clients installed." should appear instead of a crash.